When a player taps the leaderboard while signed out and then cancels the Google sign-in, the failure is logged and they stay signed out. The leaderboard request they abandoned is still remembered, though. The next time they sign in, for example to submit a score, the leaderboard pops up without being asked for. On a phone without the Games app, what pops up is the dialog asking for that app. A cancelled sign-in should drop the waiting leaderboard.

Today a cancelled sign-in reaches the disconnect branch of SignInResultCallback. That branch logs "Google disconnected" and clears mainActivity.signedInAccount. It leaves MainActivity.pendingLeaderboard alone, and that field is what waits for a sign-in. The next successful onSignedIn therefore probably still finds it and shows the leaderboard. The fix is to clear pendingLeaderboard in that same branch. Another option is for onSignedIn to check why it is signing in, but the callback is where the cancellation is known, so I clear it there. This means making pendingLeaderboard public, because the callback sets it from outside the activity. pendingResult is left as it is in this change.

The existing test calls onActivityResult(1000, …) directly, which skips the real path. I want it to open the leaderboard entry, read the IntentForResult, and check that its request code is 1000. It should then feed RESULT_CANCELED back through shadowOf(activity).receiveResult. To match a device, I turn on checkActivities(true) on the application shadow, so an undeclared activity cannot start. After the cancel, the test should assert that the log entry was written and signedInAccount is null. Then a fresh onSignedIn with a default account, followed by idling, should leave ShadowDialog.getLatestDialog() null. With no Games app present, a leftover leaderboard would surface as exactly that dialog. I also rename the test to say what it now pins down.